Config carries accessors that nothing calls: a getter for the locale country and a setter for the override league. The same goes for some analytics event storage and a spinner check elsewhere. This dead surface should go, to keep the configuration API small and honest about what can change.

Config keeps localeCountry, which a setter fills from the country (empty when null), and it exposes getLocaleCountry. It also holds currentOverrideLeague with a getter and a setter that maps null to "". Nothing appears to call getLocaleCountry or setCurrentOverrideLeague, so they are dead API. The wider cleanup also drops AnalyticsManager's in-memory event list with its getEvents accessor, and YinzActivity.isSpinnerShowing. I still need to search the whole project, including any subclasses or reflection, before I delete these.

With the setter gone, nothing writes currentOverrideLeague after its initializer. I make it final, so it is plainly always "" and getCurrentOverrideLeague keeps its contract of returning "" when no other league is in force. I keep localeCountry itself because its setter stays. A compile of the whole project is the real check. Beyond that, a test could confirm that getCurrentOverrideLeague returns "".